Tapping a sort tab or a voice in the subtitle editor's speaker picker breaks. The click listener assumes the clicked item is a plain String, but the adapters hand it sort and speaker model objects, so the cast fails. Tab switching and voice selection should work again, with the fragment receiving the sort id and the font name.

In SubtitleItemClickListener the item from OnItemClickListener is cast straight to String. Case 0 stores it as currentSortId and the default branch stores it as defaultText. The items reaching this listener are probably model objects rather than strings: sort entries for the tab strip and speaker entries for the voice list. If so, both casts throw ClassCastException before the pager moves or the tab is selected. The fix is to cast to the real types and pull out the field the fragment expects. For a sort entry that is ISortApi.getId(). For a speaker it is SpeakerModel.getFont_name(). I will keep the fields as Strings rather than widening them to hold models, because other code in SubtitleEditFragment reads them as text.

The per-position logic stays the same. Case 0 still only calls setCurrentItem when the clicked position differs from the current one, and the default branch still sets selectedTab and handles ttsBasic as before. Any adapter that still passes plain strings here would now fail, so I need to check every caller that routes clicks to this listener. A test should click a sort item and check that currentSortId equals its id and the pager lands on that position. It should also click a speaker and check that defaultText equals getFont_name() and selectedTab equals the position.